In the web (CKEditor) chapter editor, a writer has no way to see or change the title of the chapter they are writing. The chapter settings screen can only set up a brand-new chapter, so renaming an existing one is impossible from the editor. From the editor's header, the writer should be able to open that screen for the current chapter. It should show the chapter's title and subtitle as the server has them, and saving should update that chapter rather than create another. The editor's header should then show the new title.

Today the chapter presenter has one job. `attachView` only stores the view. `createChapter` checks `isSaving`, requires a title, and builds the chapter from the form: titles, comment settings and `coverImage`. It then calls `articleService.createChapter`. On success it closes the screen with a true result, and on failure it shows the server's message, both through `deliver`. Nothing in it knows about an existing chapter, which is why the web editor cannot offer renaming. The screen's initial data carries the work and its comment settings, but never a chapter.

I'm giving `MelriDorChapterInitialData` an optional `chapterGuid` that defaults to null, so every existing caller still sets up a new chapter. When it is present, the same screen becomes an editor of that chapter's info. I'm reusing this screen instead of building a separate rename dialog because it already has the title, subtitle, comment switches, cover and save guard. Only the loading step and the final service call differ.

On `attachView`, if a guid is set, I call `articleService.loadChapterInfo(guid, true, false, …)` and put `chapterTitle` and `chapterSubtitle` into the view model, using empty strings for nulls. I'm copying the two boolean arguments from existing calls, and their meaning still needs a check against the service. `onDate` has nothing to do here. On failure I show the server message, falling back to the save-failed string since no load-specific string exists yet. That fallback is acceptable but not ideal. This path calls the view directly rather than through `deliver`. That is probably fine, since the view has just been attached, but it is worth confirming.

Saving keeps a single callback object and branches on the guid. With no guid it calls `createChapter` as before. Otherwise it calls `updateChapter` with an `EditChapter` built from the work `obriZa`, the guid, the title, and the same subtitle, comment flags, image file and collaboration flag that the create path uses. The double-tap guard, the title requirement and the close-on-success behaviour stay as they are.

There are two edge cases. The loaded titles arrive asynchronously, so anything the writer types before they land gets overwritten. I'm accepting that for now. The cover is not loaded from the chapter, so the edit only sends a cover if the form holds one; what the server does with a missing image needs a look. Elsewhere, the web editor presenter needs a header click that opens this screen with the guid. It also needs to listen for a `ChapterEditedEvent` and refresh its title, joining the subtitle the way the chapter list does. Where that event gets posted after a successful update also needs confirming. The test should run the full flow through the summary and the web editor. It should tap the header, see the current titles filled in, change them and save. It should then check that the server's chapter carries the new title, no new chapter was created, and the editor header shows the new title before the draft is saved and published.